In the voice signature screen, stopping a recording that captured too little audio, or that never actually started, can still crash or leave the recorder unusable. The stop path should always end in a failed-recording state with a recorder that can be reset and used again.

Right now stopRecording calls recorder.stop() inside a try block. On an exception it prints the trace and sets currentState to STATE_RECORD_FAILED. The finally block then sets recordEnd and calls recorder.reset() on that same instance, and after that it releases it. When stop throws, the MediaRecorder is probably left in an error or invalid state. That happens after too little audio, and also when recording never started. Calling reset() on it in the finally block can throw again, and that exception is not caught. So the failure path can crash even though the catch exists to handle it.

In the catch block I will release the broken recorder inside runCatching, so a second failure there is swallowed. Then I assign a fresh MediaRecorder, and the finally block resets and releases that clean instance. I could instead wrap reset() in the finally block in its own try, but that keeps the broken instance alive for whatever uses recorder next. recorder has to be a var for this to work, and that still needs a check. A test should stop without a prior start and assert that nothing throws, that currentState is STATE_RECORD_FAILED, and that recordEnd is set.